In the fullscreen video player, the play/pause button and the centre icon should track what the user asked for, not whether frames are moving right now. Today the icon flips to "play" during buffering, and a tap there restarts playback the user wanted paused, or the reverse. Toggling should flip the user's play request, and the icon should show that request.

At the moment the listener sets both icons from onIsPlayingChanged, and togglePlayPause branches on player.isPlaying(). isPlaying is true only when the player is ready, playWhenReady is set and nothing suppresses playback. So while the player is buffering, or still preparing at startup, it reports false even though the user has asked it to play. The icon then shows "play", and a tap calls play() when the user meant to pause. The real user intent is playWhenReady, so I'll drive the icons from onPlayWhenReadyChanged and have the toggle flip setPlayWhenReady(!getPlayWhenReady()).

A buffering spinner, if one is wanted, is a separate matter from playback state. The speed screen has the same pattern in SpeedPlayerListener and the mode 0 branch of PlaybackClickListener, so I'm changing those to match. A test should press play/pause twice and assert that getPlayWhenReady goes true and then false, whether or not the media is ready.